The venue tests leave two paths unexercised. The first is sharing a venue offer. Seeded offers have no photos, and nothing checks that such an offer can still be shared through the copy-link channel and that the user gets the copy-succeeded toast. The second is the venue details page when its data fails to load. If the user taps "add to activity" in that state, the create-activity form must not pick up the venue as its place, and the places list must stay open. Both cases need coverage so that regressions in them are caught.

The existing J80 test opens a member's venue details and goes to the offer list. It taps the "欢唱四小时套餐" row and only waits for the offer text "含果盘一份、啤酒12瓶" to appear on the next page. It never does anything with the offer page. I want to keep a reference to that page and tap its bt_share button, then find the popup by its "channelPopupWindow" name and tap ll_copy in it. Last, I wait for the copy_succ string as a toast. The seeded offers have no photos, so this tests the photo-less share path. I'll update the javadoc to say the offer is shared by its copied link.

For the failure case I am adding J82, modelled on J81's flow. A fresh member launches ActCreateFragment through ContainerHelper, waits a little over 500 ms because the page drops clicks that come within 500 ms of the last one, then taps rlAddressBtn. That opens the places list, and the test waits for the "武林夜色酒吧" row. To make the venue details fail, I swap SocialConstants.BASE_URL to an unreachable local port, still need to confirm that the details request reads the field at call time. Then the test taps the row, waits for the "网络连接失败，请检查后重试!" toast, taps rl_add_activity, and idles. The URL has to be restored in a finally block, otherwise later tests inherit the broken base.

The assertions are the reverse of J81's. The places activity is not finishing, and tvAddressShow does not read the venue name. I'm checking "not equal to the name" rather than an exact empty value, because I'm not sure what placeholder the form shows by default.

The risky parts are timing and the production side. The first request to the dead port has to fail before I tap add, and waiting for the toast handles that. If the app currently sets the place from partial data even when details fail, J82 will expose it, and the venue page's add handler will probably need a guard. That needs a look, since this test relies on the guard being there.